In the search host screen, tapping the search box sends no analytics event. The toolbar back button always resets the search, even when the camera screen should handle the back press itself. The existing helper classes for these behaviours don't compile against the host fragment. The host should use them.

Right now `SearchHostBaseFragment` inlines everything in `onViewCreated`. The back button dispatches `SearchHostEvent.Reset` unconditionally. The search box dispatches `SetHostParams(null)` with no tracking. A lambda on `state` sets toolbar, back button and search box visibility. `RouterFallbackCheck`, `CameraAnalyticsAction` and `ResultsHeaderBinder` already describe the intended behaviour, but they can't compile against the host. They are public classes taking an internal type. They reach members that are private or absent: `viewModel`, `binding`, `searchCameraAnalytics`. They call `dispatch` where the view model uses `handleEvent`. The binding names they use, such as `toolbarContainer`, `searchBox` and `backButton`, don't match. In `CameraAnalyticsAction` I switch to `rioSDK.addListener` and `cameraRioEventFactory`. These names should be checked against `CameraSearchAnalytics`.

I'll make the classes internal and fix the names. I'll expose `viewModel` and `binding`, inject `CameraSearchAnalytics`, and pass the classes as click and observer actions instead of duplicating their logic. One edge case changes. The inline observer hid the toolbar when the config was null, but the binder leaves views untouched for a null state or null toolbar unit, so I need to check that this is acceptable. Tests should pin down several things. The back press should reach the camera fragment and reset only when it is absent or declines. The tap event should be tracked before the params are cleared. The title and child views should update only while the toolbar is visible.